The Weibo share sender reaches into the Weibo SDK through unclear one-letter members: `a()`, `b()`, `c()`, fields such as `g`, `a`, `d_3`, and a helper `h.a()`. They say nothing about what is being set or called. They also probably don't match the SDK's named public API, so the class may not compile against it and the share callbacks may never be called. I want the sender to use the SDK's descriptively named API while keeping its current behaviour: the same message content, image handling and callback-to-listener mapping. Weibo sharing should then be readable and work against the SDK.

Here is what the class does today. The constructor wraps the context as an `Activity` and builds a `WbShareHandler`. It calls a no-argument `a()` on it, then posts the handler on `RxBus` under tag 8 and itself under tag 9. Sharing plain text fills a `TextObject`, attaches it to a `WeiboMultiMessage` and calls `a(message, true)`. Sharing rich content builds an image object, a text object and a webpage object, then sends them the same way. The class also implements `WbShareCallback` through three methods named `a`, `b` and `c`. These forward to the listener as complete, cancel and error, where the error uses code 10002 with an empty message.

The problem is the naming. None of these members describe themselves. I can only infer that `textObj.g` is the text, `weiboMessage.b` the image slot, and `mediaObject.f` the thumbnail bytes, from how each value is used. The callback methods are worse. If `WbShareCallback` declares `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail`, then `@Override` on `a`, `b` and `c` either fails to compile or never gets called. Either way the listener never learns the outcome. Other files change alongside this one, probably including the SDK dependency, so I am aligning this class with the named API.

I am doing a direct rename at each use rather than wrapping the SDK behind an adapter. The class is already the adapter between the SDK and our `ShareHandler` and listener, and a second layer would just push the same mapping one level down. The mapping is:
- `a()` becomes `registerApp()`, and `a(message, true)` becomes `shareMessage(message, true)`.
- `imageObject.a(bitmap)` becomes `setImageObject(bitmap)`.
- `h.a()` becomes `Utility.generateGUID()` for the webpage's `identify`.
- The webpage fields become `title`, `description`, `thumbData`, `actionUrl` and `defaultText`.
- On the message, the fields become `textObject`, `imageObject` and `mediaObject`.

The field called `d_3` is the least clear. It receives the title, and `e` receives the summary. So I read them as `title` and `description`, keeping the values as they are now.

Order matters and must not change. `createImageObject` still runs before `createWebpageObject`. The webpage step can fall back to `content.getBitmap()` and pass it to `ThumbnailUtil.compressBitmap(..., true)`, which recycles it. Running it first would leave the image step holding a recycled bitmap. The image step scales to 120x120 only on the URL path. The catch blocks fall back to the content bitmap. All of this stays as it is; only the member names change.

Elsewhere, whatever receives the handler on tag 8 and this sender on tag 9 probably calls into the handler, for example to process the result intent. It likely uses the same unclear names and needs the same treatment. The build configuration for the SDK also needs a look so it provides `Utility` under `com.sina.weibo.sdk.utils`, replacing `com.sina.weibo.sdk.b.h`.

A test should pin down the callback mapping: `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail` each reach the listener with the type saved by the latest share call, and the failure reports 10002 with an empty message. A second test can check the message a content share builds. The text object carries the title. The webpage carries the title, the summary as both description and default text, the target URL as action URL, and a non-empty identify. The image object is filled even when a bitmap-only content also feeds the webpage thumbnail.